The open-API device list returns raw Device records instead of the intranet device view the API promises. Callers should receive the view object for each device on the page, with the total count and page numbers still matching the underlying paged query.

Right now the method runs the paged query, wraps the result in a PageInfo<Device>, and then sets the list to the stream with peek over getIntranetOpenDeviceVO. Peek throws away whatever that call returns. Unless getIntranetOpenDeviceVO changes the Device itself, which it probably doesn't, the page still holds the plain entities. Switching to map puts the views in the list. A List of views no longer fits PageInfo<Device>, so I'm making pageInfo a raw PageInfo.

I considered building a fresh PageInfo from the mapped list, but that loses the totals and page numbers. Those come from the list returned right after startPage, which is why I keep constructing PageInfo from deviceList and only replace the contents. An empty page simply maps to an empty list. The same peek mistake exists in the cloud server's device list and its media list, so those change the same way. A test should check that the returned rows are view objects and that the total still equals the query's count.